Every web-view detail screen (class, goods, score shop, score order, upgrade service, activity center, education order) hardcodes the full server address and path in its own getUrl. Changing servers or environments means editing many files. All these page URLs should live in one shared place.

Right now ClassDetailActivity.getUrl formats a literal string holding the full host plus the curriculumApp/curriculum path, with classId filled in from bean.getClassId(). The sibling detail activities all follow the same pattern with their own literals. This spreads the same host across many activities. A host change is easy to miss in one spot, and one missed screen then points at the wrong server. I'll move each template into a single WebUrl holder under ui.main. The activities import it and pass a named template, here WebUrl.CURRICULUM, to String.format. I keep String.format in place rather than building each URL with helper methods, so each call site stays nearly unchanged.

The risky part is the placeholders. Each moved template must keep the same number and order of %s slots as before. GoodsDetailActivity's SHOPINFO, for example, takes three values: goodsid, userid and type. For the class page, I'd check that WebUrl.CURRICULUM formatted with a sample classId gives exactly the same string the old literal produced.